Every Robolectric test class for the special screens repeats the same runner annotation and the same per-class hooks that start and stop SpecialServer. This boilerplate is easy to copy wrongly and noisy to read. Each test class should get the server lifecycle from one shared place.

Right now SpecialActivityTest, like its siblings WholeCountryActivityTest, NewsFragmentTest, ChartActivityTest and the others, carries @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass startServer and an @AfterClass stopServer that call SpecialServer.start() and SpecialServer.stop(). That block is the same in every class. I'll have each class extend a common base, zjn.com.net.ServerCase, which owns the runner and the server start and stop. I choose a base class over a JUnit rule here because the pattern already sits at class level, and inheritance also carries @RunWith. I still need to check that ServerCase really declares the runner, or the tests would quietly lose Robolectric.

The @Before login and any @Test methods keep calling SpecialServer.login. They no longer declare throws Exception, which probably means login no longer throws checked exceptions. I should confirm that in SpecialServer. The imports for AfterClass, BeforeClass, RunWith and RobolectricTestRunner become unused, so they go. What the tests must still show is that every class in the suite starts the server before its tests and stops it afterwards, just as it does today.